The proxy for UnitPriceMeasurement refers to its column-info holder by an opaque name, F2_2. It appears in the field type, the copy method's parameter, the cast when the proxy is set up, the schema comment and the return type of createColumnInfo. Nothing in that name says which table it describes, so the code is hard to read and easy to mix up with neighbouring proxies. I want the column-info type named after its model, as is being done for UnitPrice, MarketPermission, Language and DetailTabObject. Behaviour, schema and column order must not change.

The proxy G2_2 currently keeps an F2_2 in its field f. When it is initialised, it casts objectContext.c to F2_2. The static copy method d2 takes an F2_2 as its columnInfo argument. createColumnInfo builds a new F2_2(5, true) and fills keys e through i from the "UnitPriceMeasurement" object schema. Even the static-block comment describes key order in terms of F2_2. Nothing about the logic is wrong. The problem is that the type name carries no meaning, and the sibling proxies have the same issue with H2_2, C1_2, w1_2 and N0_2. Those are getting UnitPriceColumnInfo, MarketPermissionColumnInfo, LanguageColumnInfo and DetailTabObjectColumnInfo.

I'll rename the type to UnitPriceMeasurementColumnInfo and update every use in this file, including the comment, so the name matches the pattern the other models follow. I considered leaving F2_2 in place and adding a descriptively named subclass or alias. I decided against it, because the cast of objectContext.c and the createColumnInfo return type would then span two names for one thing. Keeping a single renamed class avoids that.

The class declaration itself has to be renamed in its own file, along with its constructor. Any other place that refers to F2_2, probably whatever stores the column info into the object context, still needs a look. If the type put into objectContext.c and the type cast here ever diverge, proxy setup fails with a ClassCastException, so I'll search the whole project for leftover references. One oddity stays as it is: the proxy's field is called f, and so is one of the column-key fields on the info object. I'm leaving both alone to keep this a pure rename.

A test should pin down three things. createColumnInfo should return the renamed type with five column keys resolved for measuredType, quantityUnit and the rest. A managed UnitPriceMeasurement proxy should initialise from the realm context without a cast failure. Copying an unmanaged object through d2 should still create a new row.